Several screens, the reward points screen among them, get their toolbar through a class with an unclear single-letter name under a Glide image-loading package. They reach the toolbar view through a field called `c` and cast it to `Toolbar` at every use. The screens should use the app's own generated view binding for the shared toolbar layout, with a properly named, typed toolbar view. The back icon, title and navigation click behaviour must stay the same.

Right now `RewardPointActivity` declares `toolbarBinding` as `com.bumptech.glide.load.resource.transcode.c` and fills it with `c.a(binding!!.root)`. It then reads `toolbarBinding.c` and casts it to `Toolbar` three times: for `setSupportActionBar`, for the back-arrow icon and for the `BlogLinkClickListener(this, 2)` navigation listener. Why a Glide-package class plays this role is unclear. The field is untyped for our purpose, so every use depends on a cast that the compiler cannot check. The view-binding class generated from the toolbar layout, `com.alvorio.dailyhoroscope.databinding.ToolbarBinding`, does the same job. Its `bind(root)` exposes a typed `toolbar` property, so I can drop the casts on the icon and listener calls. I'm leaving the `as Toolbar` on the nullable `setSupportActionBar` call, which probably keeps the `Toolbar` import in use here. Binding against the inflated root still happens before `setContentView`, the same as before.

The same swap has to happen wherever this class stands in for the toolbar binding. That includes `YourOrdersHelpActivity`, `ComboProductDetails`, `UserEditActivity` and `UserAddActivity`, and their now-unused `Toolbar` imports can go. Other screens probably still need a look. One edge case: `bind` needs a view with the toolbar's id inside the root, so each layout must include it. A test should launch the activity and check three things: the action bar is set, the title is the `reward_points` string, and tapping navigation still fires the same listener.